Several activity classes, this subcontractor management screen among them, spell out the full package path of the framework's DataBundle type in their initDatas signature instead of importing it. This makes the overrides noisy and inconsistent with the rest of the imports. Tidy them so they read cleanly, with no change in behaviour.

Right now SubcontractorManageActivity overrides initDatas with a parameter typed as the fully qualified com.kongzue.baseframework.util.DataBundle. The file already imports BaseActivity and Level from the same framework, so the long name stands out. I plan to import DataBundle with the other kongzue imports and use the short name in the signature. The override, the registration in AppState.subcontractorManageActivity and the title text all stay exactly as they are. The same cleanup applies to the other activities with this signature, and FirstActivity also gets an import for Preferences in place of its fully qualified call.

I'm not going to rename the parameters to a single name. They vary from file to file (parameter, savedInstanceState, dataBundle, intentData), and changing them goes beyond a readability-only edit. The one risk is a name clash with another DataBundle already imported in a file, so each file needs a check. There is no runtime behaviour to test. A clean compile is enough to confirm the override still binds.